When the brand screen is opened from the delivery flow, it shows the brand's stores without their distances to the delivery address and does not order them by how close they are. This happens even when a brand is already passed in. A user picking where to order for delivery needs to see the nearest stores first, with the distance to their address shown. The other entry points should keep behaving as they do today.

Today `onActivityCreated` reads the brand and address from the extras. If a brand is present it returns straight into `showBrand`, using whatever stores came with that parcel. Only when no brand is passed, as with the store chooser at the start, does it fetch the brand through `brandInfoWithDefaults`. Later, `showDistance` is true only when location permission is granted and the user did not skip it. So for delivery the list shows no distances unless the device location happens to be available, and the stores stay in server order.

The caller needs to be able to say "order these by distance". I'll read a boolean extra, `param_order_stores_by_distance`, defaulting to false. When it is set I skip the early return even if a brand was passed, and fetch from the server. The fetch uses `brandInfo` with the address's `lat`/`lng` so the server fills in each store's `distance`. Those arguments are nullable when there is no address. The paging-like arguments 1, 2, false are probably what the defaults helper passes, but that still needs a check against `brandInfoWithDefaults`. I could reuse the passed brand and compute distances on the device, but the server already knows how to do it, and the chooser path uses that response anyway.

`showDistance` becomes `byDistance || locationGranted && !skippedPermission`, so the existing sort with `Double.MAX_VALUE` for a missing distance still pushes unknown stores last. Whatever opens this screen from delivery has to pass the extra. A test should open the screen with a brand, an address and the flag, then check that the stores appear with distances, nearest first.